The BLE heart-rate device row no longer binds cleanly: the shared cell component it uses is changing how its title, subtitle and start icon are set, so plain property assignment stops working. Each row must still show the device name, its connection-state text and, only when connected, the heart-rate icon.

Today the view holder binds the cell by assigning `title`, `subtitle` and `startIcon` with property syntax inside an `apply` block. The subtitle comes from an exhaustive `when` over `BleDeviceConnectionState`, mapping each state to its string. The icon is the heart-rate drawable when the state is CONNECTED and null otherwise, so a reused row clears a stale icon. The cell component is moving to explicit setter methods, so these assignments have to become setter calls. I could add property shims back on the cell, but that would keep two ways to set the same thing. Calling the setters directly is simpler, and I can pass the existing expressions straight in.

The exhaustive `when` and its comment stay as they are, so a new enum value still forces a subtitle. One point needs checking: the start-icon setter must accept null and must actually clear the icon, not ignore the value. Otherwise recycled rows would keep the heart icon after a device disconnects. Other users of the cell elsewhere in the project probably need the same conversion. A test should bind every connection state and check the subtitle text. It should also check that the icon appears only for CONNECTED, including when a connected row is rebound as disconnected.